Throughout the UI code, view visibility is set with bare integers such as 0, 4 and 8. Readers then have to remember which number means visible, invisible or gone. This shows up in the sign-in result dialog, the follow adapters, banners and click handlers. The goal is for every visibility call to read by meaning rather than by number, with no change in what is shown on screen. That makes the code easier to review and less error-prone to edit.

In SignInResultLMDialog, the guide animation handler hides contentLayout with setVisibility(4) and reveals each guideImageView with setVisibility(0). When rewards are filled in, the containers, reward images, description views and name views are each made visible with setVisibility(0). The numbers are correct, since 0 is visible and 4 is invisible, but nothing at the call site says so. Someone skimming can easily mistake 4 for gone, or not notice that the content layout keeps its space while hidden.

The fix I want is to swap each literal for the matching platform constant: View.VISIBLE for 0, View.INVISIBLE for 4, and View.GONE for 8 where it appears in other files. I am not adding a helper such as show(view) or hide(view). Such a wrapper would hide the real difference between INVISIBLE and GONE, and it would add indirection for no gain. The constants hold the same values, so behaviour cannot change. In particular, contentLayout must stay INVISIBLE, not GONE, so the layout does not shift while the guide images animate from their on-screen positions. Ternaries such as the check box in the footprints adapter should map both branches.

The same substitution has to go through CheckInResultDialog$3, the follow and recommend adapters, the dress banner, ClickDispatcher and the other screens, so that the codebase reads the same way everywhere. Each file needs View imported if it does not have it already; that still needs checking file by file. No test should see any difference. A quick smoke run of the sign-in dialog and the follow lists, checking the same views appear and collapse, is enough.